The orientation sensor handler keeps its own private check for whether a vector has any nonzero element, duplicating the general-purpose check that `Calculator` already offers. Two copies can drift apart. There should be one shared implementation, and the sensor's early-return behaviour must stay exactly the same.

Right now `OrientationSensor` defines a private static `hasNonZeroValue`. It returns false for a null or empty array and also when every element equals zero, so -0.0f counts as zero while NaN counts as nonzero. The sensor uses it before computing orientation, and returns early unless both `m_NormGravityVector` and `m_NormMagFieldValues` hold a nonzero element. The comment there notes that the all-zero arrays set in `handleMessage` count as absent. This helper is generic vector math with nothing sensor-specific in it, so the utility class is where it belongs. I'll call `Calculator.hasNonZeroValue` and delete the local copy rather than keep a private wrapper, which would just be a second place to maintain.

The risk is a subtle difference in meaning. I still need to confirm that the `Calculator` version is public and static, takes a `float[]`, and treats null, empty and all-zero arrays as false. Otherwise the early return would change. The only new import is `com.syrivo.main.Calculator`. A test should cover the following:
- null, empty and all-zero inputs return false.
- A single nonzero element returns true.
- The sensor still skips computation when either vector is all zeros.